In the live chat room, and in the other screens that open a reply, a network failure during the mute-status check leaves the reply button unresponsive. Every later tap is ignored until the screen is reopened. A failed request should allow the user to tap again and retry.

In LiveChatRoomActivity, beforestartReplyActivity only calls getForbidState when bCheckingState is false, and then sets the flag to true. The callback object passed to getForbidState clears the flag in its success, null and onResultError overrides, and the doc comment says all three callbacks do this. The request can also end through onNetError, which is not overridden, so the flag probably stays true after a network failure. After that, every tap is swallowed. The fix that fits is to override onNetError the same way as the others: call super, then reset bCheckingState. Resetting the flag elsewhere, for example on a timer, would reopen the double-tap problem the flag exists to prevent.

The same pattern appears in PrivateActivity, VideoPlayActivity, BrokeNewsDetailActivity, CommonCommentActivity, PlayActivity, AnchorInfoDetailActivity and WebCommentActivity, so each of them gets the same override. The comments that count or list the callbacks also need updating to include onNetError. A test should simulate a network error from the forbid check and confirm that the next tap starts a new check.